The graph screen looks up the sleep timer with a bare numeric id of 2. Other places in the app do the same thing, and the meaning of that number is unclear to a reader. It is wanted that the sleep count and total-sleep graphs name the sleep timer clearly, so the code reads better and stays in step with the rest of the app.

In GraphActivity, under the 500 entry type, the graphCount branch calls summary.getNrOfSleep and the graphTotal branch calls summary.getTotalSleepDuration. Both get their timer from summary.kid.getTimer(2L). The literal 2L is the sleep timer id, but nothing at the call site says so. The summary panels and BCKidLocalInfo repeat the same literal, so anyone reading the code has to know the convention.

I'll use BCTimer's named sleep-timer id, BCTimer.TIMERID_SLEEP, in both branches and import BCTimer. Putting a private constant in the activity would fix only this one file, so I'm not doing that. The named value has to stay equal to 2L, or lookups will stop finding the timer that BCKidLocalInfo creates and clears. BCKidLocalInfo still calls setTimer(null, 2L), and that line still needs a look. Behaviour should not change, so a useful check is that the sleep count and the total sleep duration come out the same as they do with the literal.